Furniture2 still builds and walks its accessory hierarchy with the older FurnitureNode type from the tree package. The rest of the app.scene6 scene code it works with, such as NodePath and NodeTree, is built around SceneNode. Keeping two node types for one hierarchy means casts and duplicated tree logic. It also risks the two drifting apart. Furniture2 should use the shared scene node type throughout. Accessory attachment, replacement, removal, id lookup, selection and bounding-box queries must behave exactly as they do today.

Furniture2 keeps a final `treeNode` of type FurnitureNode. The constructor creates it with the furniture itself as context and a slot count. That count is taken from `sceneData.anchors.hostAnchors.size` when the model has a secondary shape, and is zero otherwise. Everything else goes through that node. Accessory placement reads and sets `children` by slot index and calls `addAccessoryAt`. Replacing an occupant walks the displaced subtree with `FurnitureNode.SubtreeIterator` and collects each `Model3DObj` into the removed map. `removeAccessory`, `getWorldBoundingBoxes`, the two bounding-box folds, `selectAllNodes` and `findNodeById` all iterate nodes and read `node.context`. A set of private predicates and folds takes FurnitureNode, and public `lambda*` forwarders expose them.

The need is consistency. `selectAllNodes` already hands `this.treeNode` to `NodePath.of`, and that belongs to the scene6 package. Keeping a separate node type from the tree package in the middle of that API is what I want to remove. The plan is a type swap: the field, both constructor calls, every local, every cast and every predicate and forwarder signature move to SceneNode. The subtree walk moves to `SceneNode.DepthFirstIterator`, and the old import goes.

I could wrap SceneNode behind FurnitureNode, or make one extend the other. Both keep two names for the same concept and keep the casts. Since only this file needs to change, the cleaner move is to use SceneNode directly. This does assume SceneNode already offers what FurnitureNode did here. That means a constructor taking a Furniture2 and an int, a `context` typed as Furniture2 so `furnitureId`, `simpleObj`, `hasBoundingBox` and `getParent()` still resolve, and `children` with `get`, `set` and `indexOf`. It also needs `addAccessoryAt`, iteration for the filter and fold helpers, and the nested `DepthFirstIterator`. I still need to confirm each of these in SceneNode before relying on it.

The subtle edge case is traversal. The removed-map collection depends on the iterator yielding the starting node itself as well as everything below it. The displaced accessory is cast to Model3DObj and must land in the map. If `DepthFirstIterator` skips its root, or orders nodes differently in a way callers depend on, behaviour changes quietly, so I have to check its contract against the old subtree iterator. The same goes for `this.treeNode.iterator()` in `findNodeById`, which must still visit the root and nested accessories. The `-1` wildcard in `matchesAccessoryName` and the null checks on the previous slot occupant are untouched.

The public `lambda*` forwarders change their parameter types. Callers that reference them as predicates or folds elsewhere need a look to make sure they already work on SceneNode. `ObjectRule`, `ModelFunctions` and the filter iterables used here must also agree on the element type. I should also check whether FurnitureNode is still referenced anywhere once this file stops using it.

A test should build a furniture with anchors and attach nested accessories. It should then replace an occupied slot and assert the removed map holds the displaced accessory and all its descendants. It should also check that `removeAccessory` finds a model by id and with the `-1` wildcard, and that `findNodeById` returns nested nodes. Finally, it should confirm that object and world bounding boxes and `getWorldBoundingBoxes` give the same results as before the switch.